Names registered for the CCCD and the Acme Private Service UUIDs disappear once a GATT service object is built, so lookups for these UUIDs come back without their names. Every UUID registered while the service is constructed should keep its human-readable name.

In GattServiceBase, cccdUuid and serviceUuid get their values from registerUuid calls in field initializers. Those run in textual order, so they execute before the uuidNames initializer further down. That initializer then assigns a fresh empty HashMap, replacing whatever registerUuid had stored. As a result, the names for the CCCD and the service UUID are lost.

I'm dropping the initializer on uuidNames, so the map registerUuid builds on its first call stays in place. I still need to confirm that registerUuid creates the map when it is null. Moving the declaration above the UUID fields would also work, but it depends on field order that is easy to break later, so I'm also rewriting the comment to explain the ordering. After construction the map is never null, because cccdUuid always registers. A test should build a concrete subclass and check that looking up the CCCD and service UUIDs returns "CCCD" and "Acme Private Service".